The fixed-point sign-in screen has no check for the case where today's sign-in records can't be fetched because the server is unreachable. Choosing the place, signing in and signing out should each leave the user on the screen with an explanatory toast, not crash it or navigate away. A screen test is wanted that pins this behaviour down so it cannot regress.

The existing tests in this class cover the happy paths on SigninLocationFragment. The sign-out case, for example, waits for the top fragment to be SigninLocationFragment with an empty unitName. Nothing exercises the screen when today's records never arrive. The test runs in that state by first opening 考勤记录 and popping it, then calling TestApp.dropServer before opening 签到定位, and waiting with TestApp.awaitAnswers so that the failed load has settled. After that it runs startChooseUnitName, startSignIn and startSignOut on the view model, the same commands the buttons bind to.

The test should expect the toasts "请先签到！" and "获取签到数据失败" and then confirm that SigninLocationFragment is still the top fragment. I'm probably relying on the view model already guarding against missing records. If either toast fails to appear, that guard needs fixing in the view model. The test has to finish with TestApp.restartServer so the later tests, such as the customer map test, still have a server. It is labelled J51 to match the numbering of the neighbouring tests.